Pulling down to refresh the plaza groups list appends the first page again, so every group shows twice. If the server still returns a next cursor, the refresh spinner never stops. A pull should replace the rows with a fresh first page and always end the refresh.

Today onGroupsLoaded always appends the returned rows to groups. A pull probably resets nextPageRecord to empty and asks for the first page again, so that page lands on top of the rows already there. The refresh state only clears when refreshing is set and the cursor is empty after the response. A first page that carries a next cursor therefore leaves refreshListView spinning and refreshing stuck at true.

I check the cursor at the top of onGroupsLoaded, before the response's cursor overwrites it. An empty nextPageRecord means the request went out as a first page, so groups is cleared then. Clearing at pull time would blank the list while the request is still in flight, so I avoid that. I also drop the cursor condition so any answer ends the refresh. PlazasActivity.onPlazasLoaded has the same two faults and needs the same fix. The tests should pin down that after a pull each plaza appears once, that the first page of groups still shows exactly ten rows, and that paging to the next page still works.